The JS bridge handler that launches native screens from H5 pages crashes the app when a page sends an action without a "params" object. It also crashes when a vacation-homework request comes from a teacher whose school stage is neither primary nor infant, or when the teacher info record is missing. H5 pages are not always consistent about what they send, so these gaps turn into app crashes for teachers. Each scene type should tolerate missing data: carry on with sensible empty defaults where that makes sense, and do nothing where there is nothing to show.

In the runnable that dispatches on sceneType, several branches take root.optJSONObject("params") and call methods on the result directly. Examples are paramsObj.toString() for the question JSON extra, knowObj.optString("termType") and knowObj.optBoolean("page_close") in "knowledgedetail", paramsObj.optBoolean("page_close") in "setPrimaryHomeworkDetail", and paramsObj.optString("homeworkSubject") in the submitted-homework path. optJSONObject returns null when the key is absent or is not an object, so any H5 caller that leaves out params gets a NullPointerException inside run(). Because it happens in a Runnable, nothing above it is likely to catch it, and the app goes down.

Two other crashes have a different cause. In "setVacationHomework" the intent is only assigned when schoolStage is PRIMARY_SCHOOL or INFANT, yet startActivity(intent) runs regardless. For any other stage it is probably passed null, which fails. In the similar-homework path, the stage check chains TeacherInfoData.getInstance().getTeacherInfoItem().ktwelve, which throws if the teacher info item is null. A teacherInfo variable is already in scope in this method, probably the same item that schoolStage comes from, so I'll read ktwelve from it behind a null check and fall back to null. The existing comment stresses that the raw ktwelve value is compared rather than the upper-cased schoolStage, and I keep that. I should confirm that teacherInfo really is that item before relying on it.

I don't want one blanket rule for missing params, because the branches differ in what they can do without it. Where params only feeds optional extras, as in setPrimaryHomeworkDetail and EXPAND_HOMEWORK, I'll swap in an empty JSONObject at the top of the branch. The existing opt* calls then return their defaults and the screen still opens, which is what the user tapped for. Where one value is read inline, a ternary giving "" is enough: the question JSON extra, termType, and homeworkSubject. For the knowledgedetail page_close check, a null params object simply means "don't release the camera". The picture book branch is different, because it decodes "pictureBookInfo" from params with Gson and also forwards the raw params text. Without params there is no book to show, so returning early beats opening an empty detail screen.

An early return leaves run() entirely. I need to check whether any code after the big if/else chain has to run in every case, such as cleanup or closing the page. If it does, I'll restructure that branch rather than return.

Edge cases: params present but given as a string or array also makes optJSONObject return null, and these guards cover that too. Passing "" as the question JSON changes what the receiving activity sees from a crash to an empty string, so that activity should handle an empty value when it parses it. That still needs a look. For vacation homework with a non-primary stage, the result is now just no navigation. That is a silent no-op, but it beats a crash, and choosing a screen for other stages is outside this fix.

Tests should send each affected sceneType with params missing and assert that no exception is thrown. For "knowledgedetail" they should check that event 1041 is still dispatched and releaseCamera is not called. For picture book, no activity should start. For setPrimaryHomeworkDetail and EXPAND_HOMEWORK, the activity should still start with empty extras. They should also cover setVacationHomework with a stage outside PRIMARY_SCHOOL and INFANT, and the similar-homework path with a null teacher info item.